Requests to the backend carry the wrong credentials. Every client sends the stored session token as its JWT, although the services expect a short-lived auth token that has to be obtained by trading in the session token. When a call comes back 401, the retry always uses the Persian API key, even when the user has picked another language. The token client's setup also refers to helpers whose names say nothing. The services should get the auth token and the language's key. The token service alone should receive the session token. A 401 should be answered by one refresh and one retry.

Right now the token module builds its interceptor from AuthHeaderInterceptor(this, appToken, xApiKeyAuthEn). It looks up the Koin qualifiers and the module builder through helpers whose names are unclear (kq.b_2.b, oq.module, wp.androidApplication). It also adds a call adapter from qm.a_2.a.a() to the Retrofit builder. The shared interceptor logic in AuthInterceptor does two jobs at once. On every request it picks the x-api-key from PREFERENCES_LANGUAGE, and it attaches PREFERENCES_Session_TOKEN as "Authorization: JWT". So the session token reaches every service. In the main module, TokenAuthenticator gets the bare appToken, which means a retry always carries the "fa" key.

I am splitting those two jobs. ApiKeyInterceptor will add only the language-dependent x-api-key. It goes through byLanguage, which treats an unset language the same as "fa". AuthInterceptor will add only the JWT, read from a key I pass in, and it defaults to PREFERENCES_AUTH_TOKEN. Keeping one interceptor and adding a flag to it would have been possible. A key parameter is simpler, though: the token client installs ApiKeyInterceptor plus AuthInterceptor on "PREFERENCES_Session_TOKEN", and every other client uses the default. TokenAuthenticator moves to app.token. On a 401 it calls TokenDatasource.obtainAuthToken() synchronously and stores the new token under PREFERENCES_AUTH_TOKEN. It then retries once with the new JWT and the x-api-key passed to it. In the main module that key comes from byLanguage, so a retry carries the key of the language stored when the client is built.

Now for the edge cases. The preferences are still read on every request, so a change of language or a freshly stored token applies to the next call. An empty or null token sends no Authorization header. If the response already has a priorResponse, the authenticator returns null. It does the same when the refresh throws, fails, or returns an empty token, and in every such case the caller gets the 401. The token service's base URL is still read only once, when the Retrofit singleton is first created. I'm keeping that comment. The module now reads preferences through providePreferences, while the main module reads through getPreferences. I still need to check that both open the same preference file, or the stored auth token won't be seen.

Everything else around this has to follow. The qualifiers become Koin's named(...) with the same strings as before. The imports become org.koin ones, and TokenDatasource now comes from app.token. I'm dropping the call adapter on both Retrofit builders because TokenDatasource returns a plain Call. I still need to check whether any other service interface relies on that adapter. Other callers of the old AuthInterceptor constructor and the old TokenAuthenticator package also need updating.

A test should pin down what goes out with each request. The token client should send the "fa" key when the language is unset or "fa" and the other key otherwise, along with "JWT" plus the session token. The main client should send the stored auth token and no session token. A 401 should trigger exactly one refresh, store PREFERENCES_AUTH_TOKEN, and retry once with the language's key. A second 401, or a failed refresh, should end with the 401 going back to the caller.